StartJobCollector, the coroutine block that starts collecting the activity's process flow, is hard to read and maintain. It extends, implements and calls types with short, unclear names such as jl.i_2, ql.n_2, hl.f_2, ho.e0_2, dl.a0_2, il.a_2, sh.m_2.m0 and uj.k0.W. Nobody can tell from the source what each one is. It should be written against the standard Kotlin coroutine runtime and kotlinx.coroutines names, like the sibling launchers in app.base. Its behaviour must not change: start the collection as a child of the received scope, return at once, and yield Unit.

Today the class is a two-argument suspend block over a scope. create stores the incoming value in scope and returns a fresh copy bound to the activity. invoke builds that copy and runs invokeSuspend with the unit value, then returns unit. invokeSuspend checks the incoming result, casts scope to a coroutine scope, and calls uj.k0.W with a null context, a zero start, a new ProcessFlowCollectCoroutine, and a trailing 3. It returns unit without waiting. Its shape is the standard one: a SuspendLambda base, a Function2 interface, Continuation, CoroutineScope, Unit, CoroutineSingletons, and a launch with its first two optional arguments left at their defaults.

The problem is only readability, since every dependency sits behind an unclear name. I am mapping each one to its real name. The base becomes SuspendLambda, the interface Function2, and the continuation type Continuation. The scope cast becomes CoroutineScope, and the unit value Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check ResultKt.throwOnFailure. The launch call becomes BuildersKt.launch. The trailing 3 on that call probably means "use the defaults for context and start". So I am not passing null and 0 through. I am writing the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the launch behaving as it does today. LaunchTaskCollector, ScopedLauncher and FaceUrlsLoader are getting the same mapping, so the four stay consistent.

I am keeping the class name, the constructor, and the field named viewModel with its note that it holds the activity. Renaming the field would widen the change, and other code may still read it, which needs a look. The unused suspended local stays too, because it is harmless and matches the siblings. Callers that pass in the old continuation and scope types need checking to be sure they now pass Continuation and CoroutineScope. ProcessFlowCollectCoroutine probably needs the same treatment so that its constructor accepts the new continuation type.

A test should pin down three things. Invoking the block on a scope starts exactly one child coroutine running ProcessFlowCollectCoroutine for the given activity. The block itself returns Unit without waiting for that child. A failure result passed into invokeSuspend is thrown rather than ignored.